Every call that opens the aggregator dialog passes bare integers for its type and function, such as 3 and 2 for the range filter inputs and 1 and 2 for adding product units. A reader cannot tell what these mean, and a wrong number slips past unnoticed. The calls should state their intent by name, with behaviour unchanged.

In the attribute filter dialog, the min and max range fields each open an AggregatorFragment through newInstance(xmlSkin, null, 3, 2, currentValue, true). The product-adding screens use 1 and 2 instead. From context, the third argument selects a mode: 3 is a numeric entry with no product, and 1 is the normal product case. The fourth argument is the function, which is 2 everywhere. So 3 corresponds to AggregatorFragment.NUMBER_TYPE, 1 to NORMAL_TYPE, and 2 to SET_UNITS_FUNCTION. I should confirm that those constants hold exactly these values before swapping them in, because the point is a behaviour-neutral rename.

I'll reference the constants on AggregatorFragment rather than define local copies in each caller. That keeps a single source of truth next to the code that interprets them. Both range listeners here change. The same literal pairs need replacing in ProductSheetReferencesFragment, ProductsSheetFragment, ProductsInfoDialogFragment, ProductsListFragment, ProductReferenceOrderLinesFr and ProductViewDynamicInformation. It's worth searching for any other newInstance call still using literals. A test could assert that the range inputs open the aggregator in number mode with set-units function and the parsed current value, and that it behaves as before.